In MediaServerActivity, the list item click handler and the back button click handler use the placeholder parameter names arg0 to arg3. Because of this, it is hard to tell which value is the clicked position. Give them meaningful names so the handlers read clearly, with no change in behaviour.

The OnItemClickListener attached to listView takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It passes arg2 to browser.openItem when browser is not null. The back button's onClick takes View arg0, calls finish(), and applies the push_right transition. The logic is fine. The problem is the names: arg2 does not say that it is the row position, and that index is the one value that matters here. I will rename the parameters to parent, view, position and id, which match the interface's own meaning, and rename arg0 in onClick to view.

This is a rename of local parameters only, so signatures, overrides and callers stay the same. I need to update only the single use of arg2 inside the handler body. Neither handler has any other reference to the old names. The null check on browser and the finish-and-animate sequence stay exactly as they are. No new test is needed, though a compile plus a quick check that tapping a row still opens the right item would confirm nothing shifted.